Null checks in this code call a helper with an unclear name, h4_2, from a Google measurement internals package, so a reader cannot tell that a line only asserts non-null. The checks should go through the standard Kotlin intrinsics instead, so their intent reads at a glance and they no longer depend on an unrelated library's internals.

Right now onSensorChanged in SensorOrientationListener first calls h4_2.f(sensorEvent) and only then reads the sensor type and values. Judging by how it is used, h4_2.f is probably a plain non-null assertion, but the name hides that, and it ties a sensor listener to a measurement-internals class. Kotlin's Intrinsics.checkNotNull does the same job under a name people recognise. So I swap the import and the call. The rest of the method keeps its shape: the accelerometer branch on type 1 and the reads of values[0] onward.

This is not a one-file fix. The same helper shows up across the project with other entry points: i maps to checkNotNullParameter, e to checkNotNull with a message, f0 to throwJavaNpe, and g0 to throwUninitializedPropertyAccessException. Each call site needs the matching Intrinsics method, not a blanket rename. I also have to check that no other use of h4_2 depends on its import. A test should confirm that a null event still throws a NullPointerException, and that a valid accelerometer event still sets the same rotation as before.